Several click and dialog listeners that open another screen build the Intent's target class in a roundabout way: they get a Kotlin class reference via the Kotlin runtime's Reflection helpers, then turn it back into a Java class. The wanted result is a direct Java class reference, so these plain Java listeners no longer pull in Kotlin reflection internals.

Right now SubscriptionsClickListener.onClick copies this.activity into a local Context. It asks Reflection.getOrCreateKotlinClass for a KClass for SubscriptionsActivity, casts that to ClassBasedDeclarationContainer, and calls getJClass. All of that produces SubscriptionsActivity.class, which is what it already had to begin with. The detour adds nothing. It only ties a Java file to the internal kotlin.jvm.internal types and does extra work on every click. The fix is to pass SubscriptionsActivity.class straight to the Intent and call startActivity on activity. I also drop the local Context and the three Kotlin imports.

The same pattern appears in SubscriptionsDialogListener, ProfileDetailsSubscriptionsClickListener and SettingsAccessCodeClickListener. I fix them all together, and probably in more places that still need a look. A test should check that clicking starts an Intent whose component is SubscriptionsActivity. For the access code listener, it should also check that the "force" extra is still set.